The monitor screen's rendering code is cluttered with casts that do nothing, such as the value fetched from the client options and the float scaling of the screen size. They add noise and warnings. The code should read cleanly and behave exactly as before.

In MonitorScreen, the last argument to the portal rendering call wraps `class_310.method_1551().field_1690.method_42503().method_41753()` in an `(Integer)` cast. That option accessor probably already yields an Integer through its generic type, so the cast adds nothing. In the `MyRenderHelper.drawFramebuffer` call, `screenWidth * 0.7f` and `screenHeight * 0.7f` are each wrapped in `(float)(...)`. Multiplying by a float literal already gives a float, assuming the screen size fields are int or float, which I should confirm. I'll drop both casts and leave the `* 1.3` arguments as they are, since those are double expressions going to what are presumably double parameters.

This is cleanup only. The chosen overloads and the values passed must not change, so the check is that everything still compiles and the framebuffer lands at the same 0.7/1.3 bounds. The same kind of redundant cast is being removed from the other screens, the sub button and the title screen mixin at the same time, so the codebase stays consistent.